The confirmation bar's save and cancel buttons send their click events through the event bus using a call named `c`, which is unclear and probably not the bus's real publishing method. Clicks should publish ConfirmationBarManager's CONFIRMED and CANCELED events using the bus's normal posting call, so listeners reliably receive them.

ConfirmationBarManager attaches anonymous View.OnClickListener instances to the save and cancel buttons. In the setup with both buttons, save sends ClickEvent.CONFIRMED and cancel sends ClickEvent.CANCELED. In the second setup, which has only a cancel listener, cancel sends ClickEvent.CANCELED. All three send their event through `bus.c(...)`. The name `c` is unclear. The bus is probably an event bus whose publishing method is `post`, so I'll switch every one of the three call sites to `bus.post(...)` and keep the event values the same. The rest of this file probably deals with the bus type or its import, and that needs a look so that `post` resolves to the right method.

I'm not going to wrap the bus in a helper. A direct call is what the listeners already do, and a wrapper would just add indirection. A test should click save and then cancel in the first setup, and cancel in the second, and check that a registered subscriber gets exactly CONFIRMED or CANCELED, once per click.